The device scan screen has names that say little or mislead. The helper that switches between the scanning animation and the device list is called after its own boolean, and that boolean does not say which state true means. Readers depend on a nearby comment to get it right. The bind-failure callback names its argument as an error message, which is probably not what callers pass. I want these names to state what they mean, with no change in behaviour, so the scan and bind flow is easier to follow and harder to misuse.

In this activity a private method named hideShow takes a boolean that is also named hideShow. When the flag is true, it sets mGif to GONE and mRefreshLayout to VISIBLE. When it is false, it does the reverse. Each view is written only when its visibility actually changes. The method is called in three places. The refresh handler and the initial setup pass false so the animation shows during the scan. The scan callback passes true once it finds a device whose name starts with "mia2-". Nothing in the name hideShow tells a reader which value shows the list, which is why the comment above the refresh call has to explain that false means the animation.

I am renaming the method to showDeviceList and its parameter to show. With those names, showDeviceList(true) reads as what it does. Another option would be to split it into two methods, one for the animation and one for the list. I prefer a single method with a clear name because it keeps the single guard-and-set body and leaves the three call sites as they are apart from the name. The conditions keep their exact values, so the comparisons against VISIBLE and GONE and the only-write-on-change check behave as before. All three callers need updating, and the method is private, so nothing outside the class can break.

The onBindFailed override currently names its String argument errorMsg. The value is probably the device MAC rather than a message, so I am renaming it to mac. Java does not require parameter names to match the interface declaration, so the override still compiles. I still need to check the presenter and the contract to confirm what they actually pass, and whether the interface should get the same name. Related renames in other classes, such as the heartbeat JSON string, the timezone offset values and the temperature unit label, follow the same goal and do not change behaviour.

Since this is pure renaming, a test should confirm that behaviour is unchanged. After the initial setup, the animation is visible and the list is hidden. A scan result named with the "mia2-" prefix swaps the two. A pull-to-refresh swaps them back.